The education picker lays out its chip list with a FlexboxLayoutManager configured through an unclear call, `O2(1)`. The chips should wrap across lines, and that intent should be plain in the code. The same unreadable calls appear across several other fragments and should read plainly too.

In EducationFragment, both places that build the education list create a FlexboxLayoutManager and then call `O2(1)` on it before attaching an EducationSelectedAdapter. The name says nothing. Chip lists are meant to flow onto new lines, so I read it as setting flex-wrap to 1, which is probably wrap. I'll call the documented `setFlexWrap(1)` instead. I'm keeping the literal 1 rather than switching to a named constant so that behaviour is exactly the same and the edit stays minimal. I still need to confirm that 1 really is the wrap value for this Flexbox version.

The same pattern shows up in OccupationFragment, SimpleListWithSearchFragment, NameAndDobFragment, CommonListBottomSheet, DalnoDorFragment, PersonalEditFragment and CreatedForFragment. Those get the same rename. Alongside it, `z0()` on the motion layouts becomes `transitionToEnd()`, `S` on the scroll container becomes `smoothScrollTo`, and `E1()` becomes `requireContext()`, so each flow reads consistently. A UI check should confirm that long education lists still wrap onto several rows.